The referral sheet is out of step with the shared bottom-sheet building blocks it is made of. Those blocks now describe a compact, smaller sizing mode, and their options are named to match, but the referral sheet still passes its sizing flag as if it meant "visible", along with older names for centred text and stacked button rows. It needs to use the same vocabulary as the other sheets so it builds again and its text and buttons shrink the same way theirs do when a compact layout is requested.

ReferralSheet is a MagicSheet whose content lambda receives one boolean. The code calls it `visible` and hands it, unchanged, to every SheetText and SheetButton. The loading message, the failure message with its retry and close buttons, the reward description, the copy and share buttons, the nickname check button and the final close button all take it. The text calls also pass `center = true`, and the two button groups are opened with `SheetStack(rows = true)`. The flag never hides anything in this file. It is only passed along, so "visible" misdescribes it.

The shared sheet components are probably reworked along with other call sites: the lambda value means a compact layout, text and buttons take a `small` flag, text centring is spelled `centered`, and the stack option is `compact`. I rename the lambda parameter to `compact` and update each call to `small = compact`, `centered = true` and `SheetStack(compact = true)`. I could instead keep the old local name and alias it, but then this sheet would be the one place where the value is still called `visible`. That invites someone to use it as a show/hide switch later. Renaming at the source keeps every call site telling the truth.

Nothing else in the file should move. The `when` order stays as it is: loading first, then a non-blank failure, then the content. So does `shownError`, which prefers the local nickname error over the server's. The enabled conditions on copy, share and the nickname check are also untouched. Each branch needs the same treatment, though, including the lone close button in the last stack and the multi-line nickname button, or the file won't compile. I still need to check that `SheetStack(compact = true)` lays its children out the way `rows = true` did. The naming suggests it, but I'm inferring that.

For verification, the first gate is that the project builds with every sheet using the new names. Beyond that, a UI test should open the referral sheet in compact and normal modes and confirm the same sizing in each of the three states, with loading text, the failure text plus retry, and the full content with stats. It should also confirm that copy and share stay disabled while the link is blank.